The method that sets up the app's single SQLite database helper is called createVendorDbHelper, but the helper has nothing vendor-specific. It is the one database for everything. The name misleads readers and callers, so it should say plainly what it does, and every caller should follow.

DbHelper keeps one static instance and builds it lazily in a synchronized static method. That method runs new DbHelper on the application context only when instance is still null. "Vendor" in its name suggests a second, vendor-only database, but the class comment calls this the app's one database, liebherr.db. DaoFunc's constructor depends on this method having run first, or it throws. So the name matters to everyone who builds a DaoFunc.

I am renaming it to createDbHelper and changing nothing else. The once-only check, the synchronization and the use of the application context all stay as they are. I am not keeping the old name as a deprecated alias. It is an internal app API, so every caller is ours: SplashScreenActivity, DashBoardActivity, LoginActivity, RegisterActivity, MyProfileActivity, LocationMonitoringService, the AppTest helper, and the doc comments in DbHelper and DaoFunc. Other callers probably exist, and a search for the old name should come back empty before I finish. A compiling build plus the existing storedUser test path is enough to confirm the rename. A test could also check that repeated calls keep the same instance.